LogUtil and ToastUtil are called through many overlapping method names: info/i, debug/d, log, logDebug, logError, and showShort/showToast/showMessage. Call sites should use one short, consistent form per level, so logging and toasts read the same everywhere and are easier to maintain.

In LoginActivity the gateway-token success path logs the token response with LogUtil.info. The post-login path, after storing accessToken_lgsus and openid_lgsus, logs the openId with LogUtil.debug before initMqtt. Other classes do the same things under different names: log, logDebug, logError, info, and ToastUtil.showShort/showToast/showMessage. I'm settling on the Android-style single letters d, i and e for the log levels and show for toasts. In this file that means info becomes i and debug becomes d. The message text and the control flow stay exactly as they are.

The renames only work if LogUtil actually has i, d and e. That includes a two-argument d with a tag, which CreateTempPwdActivity uses. ToastUtil needs show(Context, String). I still have to check those signatures and decide whether the old names are removed or kept as delegates. I also need to search the remaining callers so nothing still compiles against a dropped name. A test should confirm each new entry point reaches the matching log level and that show displays the text it is given.